Several custom views read their XML attributes from TypedArrays using hard-coded numeric positions, such as 1 for the title and 0 for the icon. Those positions silently break whenever the styleable attribute order changes, for example when an attribute is added or renamed, and then the wrong values get read or lost. Attribute lookup should stay correct however the declarations are ordered.

Right now RoundedButtonWithTitleView calls typedArray.getString(1) for the button title and typedArray.getDrawable(0) for the icon. A comment warns that these numbers must match the attribute order in R.styleable.RoundedButtonWithTitleView. The same pattern shows up in StandardFieldView, BottomDialogButtons and GenericSearchView. The indices are only correct because of how the declare-styleable entries happen to be ordered, and the compiler can't catch it when that order shifts. I could keep the comments and check the ordering by hand, but the build already generates named index constants such as R.styleable.RoundedButtonWithTitleView_roundedButtonTitle and _roundedButtonIcon. Using those removes the coupling entirely, and once they're in place the comments about positions are pointless, so they go.

I'll keep the behaviour around the lookups as it is: a missing title still falls back to an empty string, a missing icon still gives null and clears the image, the boolean defaults stay unchanged, and recycle still comes after every read. A worthwhile test inflates each view from XML with every attribute set to a distinct value and checks that each property receives its own value.